Several parts of the VPN stack that live outside `TalvaTroVpnService` need to reach into the running service but cannot. These are the core's shutdown callback, the locked recycle helper, the network-selection lambda, and the new Robolectric VPN tests. They need its coroutine scope, its lock, the active session token, the network-usability check, disconnect and process recycle. A core shutdown should end only the current session, and the connect/switch/disconnect flow should be testable end to end.

Today `scope`, `lock`, `activeToken`, `isNetworkUsable`, `disconnectWithReason` and `recycleProcess` are all private to `TalvaTroVpnService`. The core callback has to compare its own start token against the service's `activeToken` before acting, and it launches its work on the service's `scope`. The recycle helper calls `recycleProcess` on the service while holding `service.lock`. The Java lambda that picks an underlying network asks the service whether a network is usable. None of these compile against private members, so the fix is visibility rather than new behaviour.

I widen most of these to `internal`, which keeps them inside the module. `isNetworkUsable` is the exception: I make it public because a Java class calls it, and Java sees `internal` members under mangled names. I also let `disconnectWithReason` take a nullable reason, so callers without a specific reason can use it. I still need to check that the body handles null wherever it logs or reports the reason. Making `activeToken` internal exposes its setter as well. I accept that for now, but a read-only accessor would be tighter if outside writers ever show up. The recycle helper's call shape still needs a look against `recycleProcess(owner, token)`.

Tests should pin down two things. First, a shutdown reported with a stale token changes nothing, while one carrying the current token ends the session. Second, the full flow works: connecting to a subscription node reaches CONNECTED, starts the core once and posts the ongoing notification.